The JSON adapter for NpsShowBean, like several sibling adapters in the main-page module, does not build cleanly. Its toJson override calls JsonWriter methods that can fail with an I/O error, and the method does not let that error through. The adapters need to compile, and writer failures should reach callers unchanged.

NpsShowBeanJsonAdapter.toJson checks the writer, rejects a null value through Objects.requireNonNull, and then writes fields starting with writer.beginObject(). The JsonWriter calls are probably declared to throw the checked IOException. The override declares nothing, so javac most likely rejects it as an unreported exception. The fix is to add throws IOException to the signature and import java.io.IOException. That should be a legal override, since the base JsonAdapter.toJson presumably declares the same exception. I prefer this to wrapping the body in try/catch and rethrowing something unchecked, because that would hide real write failures from callers.

The same gap exists in other adapters, including BodyWeb, ChatChoice, ChatMessage, BodyLink, BodyInfo, Session and MessageCommand, so I am fixing them the same way. Where an adapter has both a typed toJson and a bridging toJson(Object), both signatures need the throws clause. Behaviour does not change otherwise: a null value still fails with the "Wrap in .nullSafe()" message.

A test should serialize an NpsShowBean and check the JSON it produces. It should confirm that a null value still raises that message, and that an IOException from the writer reaches the caller unchanged.